Meal slots (morning, noon, evening) are passed around and switched on as bare integers 0, 1 and 2 across adapters, activities, listeners and the plan loader. Comments are the only thing keeping these in sync. We want one shared, named definition of the meal types used everywhere, so the mapping is readable and cannot drift.

In this adapter, bindPlanViews calls setPlanDay on morningView, noonView and eveningView with the literals 0, 1 and 2. A comment warns that these must match the indexes the delete and meal-plan listeners switch on. The same literals show up in MainCalendarPlanActivity, the FoodItemChangeListener and MealPlanChangeListener variants, MealTimeClickListener, MainActivity's MealState.mealIndex switch, and LoadMealPlansTask, which switches on item.type. Since FoodItem.type already carries this value, FoodItem is the natural home for named int constants for morning, noon and evening. An enum would mean changing the setPlanDay and listener signatures, the MealState.mealIndex field and how item.type is stored. That is a much wider change.

The constants have to be compile-time ints with values 0, 1 and 2 so they work as switch case labels and existing data keeps its meaning. Every call site moves over together. A simple test should assert the three values, and behaviour should otherwise stay the same.